After a payment finishes, the generic success screen probably does not get its detail rows or its final action, because the extras are sent under quoted text keys that likely do not match what that screen reads. The payment-type checks also compare against hand-typed strings. The success screen should show the payment details and close to the overview.

When a payment completes, this activity builds the success rows and starts GenericSuccessActivity. It puts the extras under the literal strings "GenericSuccessActivity.PARAM_ROWS" and "GenericSuccessActivity.PARAM_FINAL_ACTION", with the value "GenericSuccessActivity.FINAL_ACTION_OVERVIEW". Someone seems to have put the constant names in quotes instead of referencing them. Unless the constants in GenericSuccessActivity happen to hold exactly those texts, which is unlikely, the success screen probably finds no rows and no known final action. I will use GenericSuccessActivity.PARAM_ROWS, PARAM_FINAL_ACTION and FINAL_ACTION_OVERVIEW directly so sender and receiver share one definition.

The same kind of drift can happen in the `when` on payment.paymentType, which compares against "Servicios" and "Estado". I will switch both that branch and the inner services check to PaymentsViewModel.SERVICES and STATE. I still need to confirm that those constants exist and hold the same values the view model assigns to paymentType. If they did not, service and state payments would lose their reference detail, and service payments their entity detail. A test should start the success flow for a services payment and check that the intent carries the rows under GenericSuccessActivity.PARAM_ROWS, with reference and entity present, and that the final action is FINAL_ACTION_OVERVIEW.